The kitchen daily purchase approval test (AP6) is too shallow. It finishes an untouched order and then only checks that the next screen is the supplier-matching activity and that the order's serial number reaches it in an intent extra. It never edits a line, never gets past supplier matching, and never checks what the server ends up storing. I want the test to follow the whole flow: the approver changes one line's count, finishes the order, matches it to a supplier, and sends it. The server should then hold the order as completed, with the edited count and the other line unchanged.

Right now `finishGoesToSupplierMatching` seeds a kitchen order with two inline article lines, beef 5 and cabbage 3, and starts the fake server without extra data. It opens the detail through `openOrder("CFMRCG001", 7, 1)`, unfolds the articles, clicks `tv_ok`, confirms, and stops on the next activity. It asserts two things there: the class is `NewMatchSupplierActivity`, and `expense_sn_list_json` contains the serial. That proves navigation only. It says nothing about whether edits reach the server, whether matching finds a supplier, or whether sending completes the order.

To cover the real flow, I build the order from the shared `LINES` fragment on the base, the same one the headquarters and requisition tests now use. The article data then stays consistent across tests. I also seed `SUPPLIERS`: one shop, 11, under parent 5, and two suppliers. Supplier 51 belongs to shop 11 and covers categories 7 and 8. Supplier 52 belongs to shop 12 and covers only 7. The second one is a deliberate decoy. If matching ignored the shop, the screen would show the wrong supplier or a different count. So waiting for "鲜丰供应(2种)" checks that both lines go to the right supplier.

I open the order through `openFromList` rather than `openOrder`. That goes through the list the way a user does, and the other tests are moving the same way. To edit, I find `tv_edit` in the cabbage row with `inRowOf`, set `et_count` to "4" in the latest dialog, and confirm. Then I finish the order as before. I drop the class and intent-extra asserts, because waiting for the supplier label on the match screen proves more. The headquarters and batch tests pass through a repository-matching step. Here the kitchen order goes from matching straight to sending via `tv_opera`, with no `MatchRepositoryActivity` in between, and the test should expect exactly that.

There is one edge case. The send screen reads and writes the order images, so under Robolectric the storage permissions must be granted before it opens. I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow, just as the sibling tests do. Leaving this out would probably stall the screen behind a permission request. After "鲜丰供应" shows on the send screen, `confirmAllSent` finishes the send. I don't check the WeChat text here. The headquarters test already covers that, and this test is about the edit reaching the server.

For the server side, I wait for the `completeBatchSend` operation on CFMRCG001. The headquarters flow uses `HqProcurementSend` instead. Then I assert three things: the stored status is 5, line 102 has count "4", and line 101 still has "5". That pins the edit to the right line and shows that the other line is not touched.

This depends on base helpers like `LINES`, `inRowOf`, `openFromList`, `confirmAllSent`, `storedStatus` and `storedLine`, and on the fake server accepting `completeBatchSend`. These probably come with the same change to the base class and the server. I need to check that they exist and that `storedLine` looks up by line id. The imports change to match: `assertTrue` and the activity import go, and `TextView`, `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` come in.